Curtains report their state backwards: after an open command the app says the curtain is closed, and the other way round. Removing curtains is also fragile. Removing a curtain that is not in the list breaks, and a curtain rebuilt with the same MAC is probably not recognised as the same one. Curtain state and removal should be correct and covered by tests, like the other device lists.

`DalbevexCurtain.setOpen` stores `!isOpen`, so `isOpen()` always reports the opposite of what the relay confirmed. The constructor sets `mSerial` from `mac.toString()`, which is the array's identity string, not its contents. Two curtain objects with equal MAC bytes therefore get different serials, and removal probably matches on that serial. I'll build the serial with `Arrays.toString(mac)` and make `setOpen` store its argument unchanged.

In `DalbevexCurtainList.removeCurtain(DalbevexCurtain)`, the temporary array is sized `length-1`. When nothing matches, every element is copied and the array overflows. I'll size it to the full length and trim it to the `n` copied elements with `Arrays.copyOf`. That handles zero, one or several matches without guessing the count in advance. `removeCurtain(int)` also needs a guard so indexes below 0 or at or past the length do nothing.

The tests should pin down two things. First, driving the relay curtain (connect, then tap the open and close icons) leaves `isOpen()` true and then false. Second, removing a curtain with a different MAC keeps the list at one entry, and removing a freshly built curtain with the same MAC bytes (a separate array) empties it. That second case is what proves the serial compares contents. The window, gas and switch test classes get matching removal tests. The switch test also checks that removing from an already empty list keeps it empty.